The SDK integration tests are brittle in two ways. First, after a repository switch they wait on a generic job family name, "Processor Expert Project Job". The switch work is probably no longer scheduled under that name, so the tests can check component beans before the switch finishes, or fail to wait at all. Second, the test fixtures use toolchain and compiler names, "kds" and "iar", that no longer match the SDK fixture data the tests should exercise ("armgcc", "clang"). The tests should wait for the actual repository-switch work to complete and assert against the current toolchain naming, so they pass reliably.

Right now the project-extender test calls `PEProjectOptionsSDK.switchRepositoryHandler` and then joins the job manager on the family "Processor Expert Project Job". It then asserts that Cpu and GPIO1 point at the new repository. If the switch is scheduled as a job with a different family or name, probably the "Switching current repository to: …" job, that join returns immediately. The assertions then race the switch. The property-page and load-completed tests have the same pattern, even after their `waitUntil` on one bean. Cpu in particular can lag behind.

I will wait by job name through a shared helper, `Fixtures.waitForJobs`, passing the exact job title "Switching current repository to: " plus the repository name. Joining on a family only works if the job overrides `belongsTo`, and I would rather not change production code just for tests. Matching on the name the user sees is direct. The helper should also cope with the job not yet being scheduled, or already being finished, when it is called. I still need to check its polling and timeout behaviour. After that, the direct `Job` imports can go from these tests.

The symbol assertions in this test read `SdkPeGenToolchainIds_kds`, the matching values, the list value `SdkPeGenToolchainListValue_kds_gnu_c_defines`, and the possible active toolchains. The SDK manifest fixture probably now declares its toolchain as "armgcc" and its second compiler as "clang". So every key switches from the "kds" suffix to "armgcc", and the expected active toolchain list becomes the single entry "armgcc". The expected values themselves stay the same, except that the stringList reference now names the "armgcc" list: "-O0" for optimization, and the defines array "CPU_$|package|" and "DEBUG".

Other tests follow the same rename. The manifest descriptor test expects the compilers {"gcc", "clang"}, expects empty linker paths for "clang", and looks up the "armgcc" toolchain descriptor. The module finder uses "clang" as the "other compiler" case. In the property-page test, the missing-SDK error message is only checked up to "SDK 9 is requested by selected ", so it no longer depends on the "Kinetis SDK" wording. The tests should pin down two things: that Cpu and GPIO1 both carry the new repository only after the switch job has finished, and that the generated symbols are keyed by the toolchain id from the manifest.